Today the project trees in the Observing Tool cannot be edited directly. I cannot drag a science goal or scheduling block to another place, cut, copy or paste objects, delete or rename the selected object, or add a new object where I have selected. There is no right-click menu on the trees. I also have no way to give a project fresh entity ids when its ids are broken or only temporary. I want these editing actions available from the main window and from the trees. They should respect the existing "Disable OUS Composition Protection" setting, and the trees should show each change straight away.

ObservingToolGui builds the main frame, creates the application-wide actions and swaps the compartment's tree panels into treesHolder when a project is shown. Past that, the two ProjectTrees (phase 1 and phase 2) are display only. No transfer handler is installed and no popup menu is set. The Edit-style actions in OTActions probably have nothing on the GUI side to call. The cause is simply that nobody wired editing into the trees. The new transfer package now gives me a BOTransferHandler that knows the importers, so this class mostly has to connect things.

I want one handler shared by both trees and by the menu actions, so there is a single transfer field. I construct it in the constructor right after appActions exists. The handler needs two things from here. The first is whether protection is disabled, which I read lazily from appActions.disableOusCompProtect's SELECTED_KEY so a toggle takes effect without rebuilding anything. The second is a callback that refreshes both trees and selects the affected object. I use this::showChange for that callback.

Each time a compartment's panels go into treesHolder, I call installOn for the phase 1 and phase 2 trees with the popup items from the factory. installOn sets the handler, turns on dragging, uses DropMode.ON because objects go into the node they are dropped on, and builds a JPopupMenu from the action list, with null entries becoming separators. Doing this on every swap is cheap, and it covers new trees for a newly opened project.

The menu actions need a target tree, so selectedTree picks phase 1 if it has a selection and falls back to phase 2 otherwise. cut, copy and paste delegate to the handler, which uses the system clipboard, the same one the trees' own keys use. delete refuses the tree root and anything that is not a CompositionChild. For anything else it asks for confirmation, then calls removeFromParent and refreshes. rename only applies to BOWithSpecificName, which ObsUnitSet now implements. A cancelled input dialog returns null and must leave the name alone. add goes through transfer.importInto with MOVE, so a new object follows the same importer rules and objections as a paste. I chose this over adding the child directly so that, for instance, a SchedBlock going into an ObsUnitSet is handled by its specific importer. addToSchedBlock is the exception. Parts of a scheduling block are not composition children in the tree sense, so the caller passes a BiConsumer that does the adding, and I only check that a SchedBlock is selected.

repair offers "All ids", "Only temporary ids" or "Cancel", and calls MendMyStruct.rewrite with which == 0. Any index other than 0 or 1, including a closed dialog, does nothing. Failures surface as an error dialog instead of propagating.

Edge cases include no selection in either tree (delete returns, add warns), no open project (repair returns), and pasting an empty clipboard, which the handler ignores. The OTActions and GuiFactory popup lists still need a look to make sure they call these methods. The handler tests should pin down several things: a copy pastes as a deep copy named "Copy of …" into this and another proposal, a cut removes the object from its parent and the castor at once and later pastes it with its name, root and refused moves are reported, and the protection flag overrides objections.